In ModifyPriceActivity and QuoteActivity, the helper that turns a supplier rebate string into a fraction is named parseDouble. That reads like a general number parser, though it actually treats the string as a percentage and divides by 100. The helper should get a name that says it parses a percentage, so readers and callers are not misled.

In ModifyPriceActivity, parseDouble drops the last character and divides by 100, so "15%" becomes 0.15. The income calculation passes it the trimmed supplier rebate, multiplies the amount by the result, rounds to 2 places and subtracts. QuoteActivity has its own parseDouble, which keeps the whole string, so "15" also gives 0.15. The name in both classes shadows the familiar Double.parseDouble idea and hides the divide-by-100, which invites misuse. I rename both to parsePercent and update each one's single call site. I am not merging them into a shared utility, because they disagree on whether a trailing "%" is expected. Making them one would change behaviour, and renaming alone keeps it the same.

Any other callers or subclasses that use parseDouble on these activities still need a look. A test should pin "15%" to 0.15 in ModifyPriceActivity and "15" to 0.15 in QuoteActivity. It should also cover the documented examples: 100 leaves 85.0, and 200 leaves 170.0.